The Settings screen lets users pick icon-only tabs, a coloured top bar and a theme, but the dashboard ignores all three. Those choices should show on the main screen. Coloured contacts, coloured SIM icons and swipe vibration should also read as on until the user turns them off.

The dashboard sets its tab holders from bottomTabs and sets up its search menu, but it never reads the theme's background or text colour. It never reads the coloured-top-bar choice, and its bottom tab items always show their labels. So toggling those rows in SettingsActivity has no visible effect. In the dashboard I will paint rootLayout with the background colour and give searchMenu the text colour. The top bar takes the primary colour only when bottom tabs are on and the coloured top bar is chosen, because that option belongs with bottom tabs. Otherwise it takes the background colour. Labels get hidden when icon tabs are set.

For tests, a dashboard test drives the real settings rows and the theme picker, so SettingsActivityTest.choose has to become public. The test should pin down several things. The label is gone, the toolbar is primary and black gives a 0xFF000000 background. With toggles off and the system theme under night qualifiers, the toolbar matches a dark background that is neither pure black nor white, and under notnight the background is white. In the settings test I will also assert that the three coloured and vibration switches start checked. The app probably treats them as on by default.